The temperature formatter that the hourly curve item and other weather screens call has a meaningless name, and its methods (p, o, h, m) say nothing about their purpose. Callers are hard to read and easy to misuse. The helper and its methods should have descriptive names, with output left as it is.

In the hourly curve item, the main temperature and the feels-like value both come from d_2.p(value, false). Which layer gets the "higher" flag is decided by comparing latitude against longitude, and the strings go into tempView and feelLikeView. Reading this means I have to know that p formats a temperature. The same helper gives the locale for SimpleDateFormat through h, a temperature range through o, and a percentage through m, in the notification worker, home page, hourly details, daily panel and date-format settings. My plan is a rename only: the class becomes DisplayFormat, and the methods become temperature, temperatureRange, locale and percent. I keep the argument order and the boolean flags as they are. I prefer this over adding wrapper methods, because wrappers would leave the old names in use.

Every call site has to move in the same step, including the fully qualified com.bumptech.glide.d_2 uses elsewhere, or the build breaks. Other unclear names in the same files (y_2, i_2, v_2) are probably worth renaming in this pass too. A test should check that temperature(x, false) and temperature(x, true) return exactly the strings they returned before the rename.